The helpers that search timetables, build favourites and plan trips all choose between the integer-id schema and the older string-id schema by comparing the stored database version against a bare literal 2. The number is repeated across several classes and says nothing about what it stands for. If the updated schema's version ever changes, every one of these checks has to be found and edited by hand, and a missed one quietly takes the wrong data path. The version checks should refer to the database layer's own notion of the updated schema version, so the two cannot drift apart.

Right now TimeSelectionHelper tests Application.getDBVersion(context) == 2 in several places. These are the single-trip search, the subsequent single-trip search, the journey-planning loop that builds a RoutesFactory, and the two spots that copy getRouteIdInt and getRouteId2Int onto a new stop time. When the version matches, each branch uses integer route ids or history ids. Otherwise it falls back to string ids. TimeDetailsHelper, StopsHelper and TripPlannerHelper have the same comparison for trip ids, favourites and journey storage.

The literal is the problem. Whatever decides the schema version is probably the database adapter. These helpers only repeat its value by hand. I want them to name one constant that means "the updated database version" and keep it on DBAdapter beside the rest of the schema handling. That way a version bump happens in one place. I considered a helper method such as an isUpdatedSchema() on Application. It would hide the comparison better, but it changes more call sites and adds a new API. Naming the constant keeps every condition the same shape and is easy to review. I still need to confirm that DBAdapter.UPDATED_DATABASE_VERSION exists with value 2, or add it. If its value were anything else, every branch would flip to the string-id path.

Every comparison has to change together. If one stays on the literal and the constant later moves, that method would use mismatched id types while the others switch over. That is the silent failure this is meant to prevent. So I'm updating all five checks in TimeSelectionHelper and the others in the three sibling helpers, and adding the import source.util.DBAdapter to each file. The comments that say "version 2" can stay for now, since the value doesn't change. I should still search the project for any other == 2 version checks outside these helpers.

Behaviour should not change at all. A test should stub getDBVersion to return the constant and check that the integer-id branch runs, for example that the route-id ints are copied onto the stop times. It should also stub an older version and check that the string-id path is taken. A simple assertion that the constant equals 2 pins the current schema mapping.